The plugin code produces redundant-cast and unused-import warnings, for example in the plugin online-info view. These clutter the build output and hide real problems. The code should compile cleanly without them, and the plugin info table should still show the same rows as today.

In TmPluginOnlineInfo, getOnlineinfos casts this to IOnlineInfo before adding it to the vector. The class already implements IOnlineInfo, and addElement takes any object, so that cast does nothing. When the plugin table is filled, the code casts model to DefaultTableModel before calling addRow. That cast is only redundant if model's declared type already offers addRow. It probably is declared as the DefaultReadOnlyTableModel imported here, so I need to confirm that type exposes addRow. Once the cast is gone, the DefaultTableModel import has no other use in this file and can go. TableModel stays imported.

I'm taking out the casts rather than suppressing the warnings, because suppression would just keep the noise in the source. The same cleanup applies at other sites. These include the debug log and the saveVolume call in ActionObjectMeasurePlugin, and the getMessage call in TmPluginManagerImpl. Each of those needs its own check that the declared type really makes the cast unnecessary. The code should compile without warnings, and the online-info table should still list every plugin with the same columns.